The test helper that makes throwaway keys and certificates through keytool accepts exactly one extension. Some tests need certificates that carry several extensions, or none at all, and today they cannot make them. The helper should accept any number of extensions, with each extension reaching keytool.

Right now the PkiTestKeys constructor takes a subject and a single extension string. It builds a fixed ProcessBuilder argument list for keytool -genkeypair (RSA 2048, PKCS12, validity 2), with exactly one "-ext" pair at the end. That means every certificate gets exactly one extension. A test that needs key usage together with, say, extended key usage or subject alternative names has no way to ask for it. Joining several into one string would not work, because keytool expects a separate -ext flag for each extension.

I'll make the parameter a varargs String... extensions. Existing callers that pass one extension, such as the new smartcard test with "KU=digitalSignature", keep compiling unchanged. I'll build the command as a mutable list and append a "-ext" plus the value for each extension. Then I'll hand that list to ProcessBuilder. Passing zero extensions simply leaves the flag out. The output reading and error redirection stay as they are. A test should check that a certificate made with two extensions actually carries both.